When a DalrezoSdk view is detached and then re-attached, for example on returning to a screen, static calls stop reaching it and getFPS crashes because the static instance is null. Re-attaching should make the view the static target again, without setting up the GL view twice.

Right now the static instance is assigned when a view is constructed and cleared on detach. So once a view is detached and attached again, instance stays null. getFPS then dereferences instance.glView and throws. onAttachedToWindow also runs glView.init2() and adds the GL view and the transparent RelativeLayout every time, which probably breaks on a second attach because the GL view already has a parent.

In onAttachedToWindow I'll set instance = this. Then I'll return early when glView.getParent() is non-null, so setup happens only on the first attach. A separate boolean flag would also work, but the parent check already records whether setup has run. I'll guard getFPS with a null check that returns the last cached fps, since it can still be called between detach and re-attach. The class comment needs to say that attach also sets the target. A test should detach and re-attach a view and check three things: getFPS doesn't throw while detached, static calls reach the view again after re-attach, and no second child is added.